Badge progress never moves. Using a boom or bucket effect in the 3D editor does not count towards the "Use effects" badge, and finishing a picture does not count towards "Finish pictures". Players earn nothing for these actions, so both achievements cannot be reached. Both counts should go up.

In BadgeActionViewModel, when the boom or bucket count drops, the code reads the current effect total and computes the absolute difference, then throws both values away. Nothing is ever written back. In EditThreeFragmentTask the "not yet finished" branch only calls the getter AppPrefs.getBadgesFinishPicNum() and reads the name argument, so that count stays where it is. The fix is to store the values in both places. The effects total becomes effects plus absDiff, written under "keyBadgesUseEffects" through StringUtils.putInt. The finish branch calls AppPrefs.increaseBadgesFinishPicNum with the picture name. Passing the name probably lets the helper mark the picture finished, so the isBadgeFinished guard stops a repeat finish from counting twice. That needs a look.

Edit3dTest should check that a single boom use or a single bucket use leaves getBadgesUseEffects at exactly 1. It should also check that finishing cube_01 leaves getBadgesFinishPicNum at 1. These values only come out right if each test starts from fresh prefs.